CaptureSet identifies a saved view by the first image UID in its view state. That is not the view's name, and it is a fragile key for matching captures. View names and index lookups in a capture set should come from the capture's descriptor, so that views are matched by their actual name.

Right now getViewName(index) returns getViewState().getImageUIDs()[0]. The two loops that look up a capture's index compare that same first image UID between the given view and each entry. Elsewhere, Capture is being split up. ViewCapture.create now builds its own ViewState instead of taking it from the capture, and the annotation-creator filter is now read through getViewerState(). So the view state is no longer the right source for a view's identity. The name belongs on the descriptor, and I switch all three places to getDescriptor().getViewName(). That drops the [0] access, which fails when the image UID array is empty.

The index loops keep their behaviour: they scan every entry and keep the last match. The equals call still runs on the passed view's name, so a null name from the descriptor would throw. I should check that every path that creates a Capture, including the parser and ViewCapture.create, sets a view name on the descriptor. A test should show that getViewName returns the descriptor's name and that the index lookup finds a capture by view name even when two captures share an image UID.